When the upload kit reports progress more often than once a second, for example every 400 ms, the upload listener gets only the first progress event and then nothing more. The wanted behaviour is that progress reaches the listener about once a second, so callers see an upload advancing.

In onProgressCallback, lastProgressTime is set to the current time on every incoming event, before the interval check runs. The gap is therefore measured against the previous event rather than the last delivered one. Any source that fires faster than INTERVAL_CALLBACK_PROGRESS always sees a short gap, so every event after the first is dropped. Because lastProgressTime starts at 0, only that first event gets through. The fix is to update the timestamp only once an event passes the check, so the throttle counts from the last delivery.

The first-event behaviour stays the same, and the null-listener branch is not affected. The doc comment says the gap is measured from the previous event, so it needs rewording too.

A test should call onProgressCallback four times with 400 ms apart, probably through reflection since the method is private. It should assert that more than one value reaches the listener. Today exactly one arrives.